The result-dialog helpers in several activities call the ImageView for the success or failure icon `spaceshipImage`. That name says nothing about what the view is for, which makes the code harder to read. The view should get a name that fits its role, with no change in behaviour.

In this month-edit activity, the dialog builder inflates `progressdialog_no_deal` and looks up `R.id.img`. It stores that view in `spaceshipImage`, then sets `ok_icon` or `no_ok_icon` depending on `isOk`. The variable name has no link to what the view does, since it only shows a pass or fail icon beside the tip text. The same block appears almost word for word in the week-edit, submit, create and notice activities, so they share the same confusing name. I want all of these helpers to read the same way.

I could pull the helpers out into one shared method. The parameter names differ (`isOk`, `ok`, `isok`, `isSuccess`, `state`), and the dialog setup around each block varies a little, so merging them is a bigger job than this cleanup needs. I'll rename the local variable to `resultIcon` in each place instead. The layout id, drawables and branches stay as they are. The variable is local to each method, so nothing outside depends on it. Compiling is the real check, and a quick manual look should confirm that both icons still appear.